The screen tests record which texts a view draws, but not where. A label drawn off the edge or outside the visible area still passes, so layout mistakes that leave text invisible go unnoticed. The tests should fail whenever any text lands outside the drawing area.

The drawn helper draws a view onto a Canvas backed by a 320 by 470 bitmap. It overrides drawText to collect each text string and passes the call through to the real canvas. It ignores the coordinates. A text placed at a negative x, or past the right or bottom edge, is still collected, so a test that only checks a text is present can pass when nothing visible appears. The cleanest fix is to check the position right where the text is intercepted. Then every test that uses drawn gets the check without any changes to the tests themselves.

The bounds need care. x is the left edge of the text, so it must be at least 0 and under 320. y is the baseline, so it must be above 0 and at most 470. A baseline at the very bottom is fine, but one at 0 leaves the glyphs above the top. This only checks the anchor point, not whether long text overflows to the right. I put the text and the coordinates in the failure message so the faulty label is easy to find. The comment on drawn should also say that texts are now checked to be placed within the bitmap.